Dialog results are compared against the bare number 3 in many places, including the year prompt in ExportSupplierVoucherYearToGarrevexPlusRoutine. The meaning of 3 is only explained by nearby comments. We want these checks to name the dialog's OK result, so readers don't have to guess.

In ExportSupplierVoucherYearToGarrevexPlusRoutine, the routine opens a YearInputDialog. If showDialog() returns anything other than 3, it returns quietly. The 3 is a magic number, and only the comment above it says what it means. The same literal appears in other routines, report helpers, order and delivery-date actions, the remembering pickers and the server admin tab. In each case it stands for the dialog's OK result. I'll import com.garrevex.gui.dialog.ZDialog and compare against ZDialog.OK. I'm assuming that constant equals 3, which I should confirm. If it is 3, behaviour stays the same: only OK continues.

I'm not adding a boolean helper on the dialog. A named constant is the smallest change and keeps each `!=` or `==` check exactly as it is today. Some callers handle other values. For example, ProjectMenu also tests 1337 for "Alle", and that value stays a literal. Grepping for remaining `showDialog() == 3` or `!= 3` checks across the project misses stored results such as `showDialog == 3` in ProjectMenu and formReskontrosporring. The comment here still talks about "a result of 3", so I should probably reword it. A test could assert that ZDialog.OK equals 3.